The screen that switches between the local photo panel and the video grid still calls the second panel "remote" in its field names and comments. Nothing remote is involved: that panel is a VideoGridController showing videos. The misleading names make the toggle handlers hard to follow, and the same confusion appears elsewhere as placeholder parameter names like arg0 and arg1 and as photo names used for video lists. The names and comments should describe what the panels actually are, and the screen's behaviour and its links to the layout must stay exactly as they are.

The activity keeps two RelativeLayouts, localPhotoLayout and remoteLayout, and two panel objects, localPhotoPanel (a LocalPhotoList) and remotePhotoPanel (a VideoGridController). onCreate looks up the layouts by id, builds both panels, and onResume refreshes both each time the screen returns. Two click handlers switch the panels' container visibility and swap the two buttons' background drawables. The class doc comment and the handler comments all talk about a "remote" panel, but the object behind that name is a video grid, and the button drawables already say "video mirror".

That mismatch is the problem. Someone reading onClickRemotePhoto has to work out that "remote" means the video grid, and the comment "keyed on whether the remote layout is shown" suggests networking that does not exist. I want to rename the field remoteLayout to videoLayout and remotePhotoPanel to videoPanel, and change the class and method comments to say "video panel" and "video layout".

I keep the scope narrow on purpose. The handler name onClickRemotePhoto and the resource ids R.id.layout_remote_photo and R.id.button_remote_photo also say "remote". The handler is probably bound from the layout XML through an onClick attribute, and the ids are certainly referenced from layout resources. Renaming them would mean editing resources too, and a mismatch there would only fail at runtime when the button is tapped. Private fields and comments have no such outside ties, so I rename only those here and keep the public method and ids. I make no changes to the toggle logic, the order of setContainerVisible calls, or the drawables each branch sets; whether those branches are right is a separate question, and mixing it into a rename would make both harder to review.

I make the same kind of cleanup in nearby files. Dialog listeners that take (DialogInterface arg0, int arg1) get dialog and which. The item click listener's AdapterView parameter becomes parent. getItem's arg0 becomes position. The MediaPlayer callbacks take mp. In LocalPhotoList the two date formats become sdf and readFormat, which shows which one parses the file name and which one formats the title. In updateProgress the parameters become totalFiles, processedImages and percent, and the doc comment now names percent as the only one used. In ViewPhotoBook the list photoNames becomes videoNames and imageUri becomes videoUri, because they hold video file names and the player path. All of these are local names except photoNames, a package-private field, so no callers outside the package change. I still need to grep for any other reference to the old field names, for example reflection or a subclass, but I expect none.

There are few edge cases because the program behaves the same afterwards. Java resolves names at compile time, so any missed reference is a compile error, not a silent bug. The one thing to watch is shadowing: a new parameter name must not collide with an existing field. Neither dialog listener declares a field named dialog or which, as far as I can tell, but I will confirm.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Each of the two buttons should give the same panel visibility and button backgrounds as before, starting from either state. Both panels should still refresh on every resume, including the first one after onCreate. Tapping a grid item in ViewPhotoBook should still launch the player with the same videoPath extra. If the existing instrumentation tests pass without edits, the rename held.